The Sina Weibo account code in SinaFragment uses placeholder local names such as p1, str and b. One str holds the user-profile JSON and is then reused for the bilateral friends JSON, so a reader has to trace which response it holds at each point. The flag returned by verifyUser is just b. These names say nothing about what they hold, which makes the friend-loading and user-verification paths hard to review. I want the locals renamed to say what they contain, with behaviour exactly unchanged. The same kind of cleanup is happening in other fragments and callbacks.

Right now the friend-loading path in SinaFragment does three things. It reads a token and an expiry time from the "com.brivanix.sina" preferences into a SharedPreferences named p1. It builds an Oauth2AccessToken from them and stores it on AccountManagerActivity. Then it calls UsersAPI.syncshow for the uid and puts the result in str. If that string is non-empty, it is parsed into profile, and str is overwritten with the result of FriendshipsAPI.Syncbilateral (200, 0). That second value is handed to AccountUtil.parseFriends. verifyUser does the same syncshow call into str and parses it into profile. It returns false if screen_name or id is empty. It tracks its outcome in a boolean b, which is set true on success and false on JSONException.

Nothing here is broken. The issue is that the names hide meaning. str holds two different JSON payloads one after the other, p1 is the only preferences object in scope, and b is the result of verification. I'll rename p1 to prefs, str to json and b to verified. I considered splitting the reused string into two variables, one for profile JSON and one for friends JSON, since that would be the most precise naming. I'm keeping a single json variable instead. Both values are raw JSON responses, and reuse keeps the control flow and the empty checks exactly as they are. The goal here is pure renaming, not restructuring.

The edge cases all have to stay put. An empty uid still returns friends (null at that point). An empty first response still returns friends. The odd uid==null check after parsing stays. An empty second response returns early too. In verifyUser, an empty response returns false, missing name or id returns false, and a JSONException sets verified to false. The preferences keys "token" and "expiresTime" and their defaults are unchanged, and so is MODE_APPEND. I have to make sure every read of str after the reassignment becomes json, so that parseFriends still gets the friends payload and not the profile. I also need to check that no other local or field in the enclosing task is already called json, prefs or verified, so nothing gets shadowed.

Nothing outside these methods refers to these locals, so no callers change. The related renames in PasswordFragment, the search and discover callbacks, KeywordSearchTask and TransferFragment are separate edits of the same kind. I'll leave their files to those edits.

A test can't see local names. What matters is that behaviour is unchanged. With syncshow mocked to return a valid profile and Syncbilateral to return a friends payload, the loader should return the parsed friends. If Syncbilateral returns empty, it should return null. verifyUser should return true for a profile that has both screen_name and id. It should return false for an empty response, for one missing screen_name, and for malformed JSON.